Parsing a URI whose query or fragment contains a slash gives the wrong path: the part after the last slash in the whole string is used, not the last slash inside the path. An empty server string can also throw. Parsing should give the correct path in both cases.

URIInfo cuts the directory part of the path by taking lastIndexOf('/') over all of m_sURI. When a query string or fragment follows the path and holds a slash, as in a redirect parameter, that search lands past nPathEnd, so m_UrlPath gets the wrong text. The fix is to limit the search to the path by starting it at nPathEnd - 1. Then the slash found is always at nPathEnd - 1 or earlier, and the comparison with nPathStart for the single-leading-slash case still works. I keep using lastIndexOf rather than first cutting out a substring, so the indexes stay relative to m_sURI.

The port-colon trim uses charAt(length() - 1), which throws on an empty strServer. Using endsWith(":") removes that failure and behaves the same otherwise. Tests should cover a query holding '/', a fragment holding '/', a path with one leading slash only, and a server with a trailing colon and no port. Whether the code that computes nPathEnd needs changes still needs checking.